On step two of the purchase flow, deleting a cart row leaves the displayed total unchanged. The old amount stays on screen until something else recalculates it, so the buyer sees a price that no longer matches the cart. Removing or changing a row should update the total right away.

In PurchaseStepTwoFragment, the adapter callback changeAmount stores the new selection in viewModel.selectedTickets. In the non-empty branch it adds up totalCartPrice and then calls only changeContinueBurtonColor. Its own doc comment says the displayed amounts are not recalculated. So after a delete, total_fare keeps the old figure. The empty-cart branch takes its own path, showing $0 and opening the minimum dialog, and I leave it alone. The fix is to call showCartAmountDetails(totalCartPrice, discountAmount) after the sum, and before the Continue check. This reuses the existing display routine, so the fee and discount handling stay in one place and are not redone inside the callback. The doc comment then needs to be rewritten to match.

The test goes to step three and unchecks accountBalanceCB. It then goes back with cad_layout, binds the first cart row and clicks its delete_btn. It asserts total_fare reads "$23.88", meaning the two Day Passes ($12.00) are gone, leaving $23.00 plus the processing fee. Separately, the "&em=" error message passed in INTENT_DATA should be URL-encoded so a message containing spaces or ampersands cannot break the query string.